The comments on ExitPayDialog do not match its behaviour. They are vague about what happens during the first two seconds, and they say the back key can close the dialog afterwards. Readers should get an accurate account of the exit button and of how the dialog can be dismissed.

The class comment says the dialog "blocks cancelling and hides the exit button's state" for two seconds and can then "be used or cancelled". That is vague. The note in initData says that once the 2000 ms CountDownTimer finishes, both back and outside taps can close the dialog. From the timer's description, onFinish probably enables the exit view, makes it fully transparent and turns on cancel-on-outside-touch. Nothing suggests it changes back-key cancellation, but I still need to check onFinish and BaseDialog's defaults to confirm that. I am only correcting the documentation, not changing behaviour, so these comments must describe exactly what the code does.

I will reword the class comment. The exit button stays disabled for two seconds. After that it is enabled and made transparent, and an outside tap can cancel the dialog. In initData I will drop the mention of back. The tick callback stays ignored. Nothing here needs a test, but if anyone tests this dialog, the test should check that the exit view is disabled before the timer finishes and enabled afterwards.